When the cut list filter box combines criteria with OR, criteria of different kinds still behave as if joined with AND. With "order = 1" OR "probability > 0.5", a cut passes only if it meets both, so in practice the list often comes out empty. OR should keep every cut that meets at least one criterion, whether the criterion is on the order, on a per-cut value, or on the events. AND must keep working as it does now. Without this, OR across columns gives wrong results, and users can't rely on the filtered list.

applyFilter splits the source filter into three slots: order criteria, per-cut criteria and event criteria. Each slot is a composite built with the source group's association, so AND or OR is honoured only inside a slot. The slots themselves are then applied one after another. An order whose orderFilter rejects it is skipped. Within a kept order, a cut is written only if cutFilters.matchFilter accepts it. If evtFilters is non-empty, the cut must also contain at least one event in newEvents. That chaining is a hard AND between slots. So an OR group whose criteria fall into two slots is evaluated as their conjunction. The comment about the slots being "combined separately" hides this.

I want to keep the three-slot split and the single pass over orders and cuts, and change only how the slots combine. I'll compute one flag, or, which is true when the filter is a Filters with FILTER_OR and more than one slot is non-empty. With a single non-empty slot, the empty slots presumably accept everything, so AND-chaining already equals OR. Leaving the flag off there keeps the existing paths, including the fast copy, exactly as they are. Under OR, an empty slot must accept nothing, otherwise it would let every cut through. So each match is also masked with "not (or and slot empty)".

The order loop then changes in two ways. Unmatched orders are still skipped, but only when or is false. When or is true and the order matches, the whole order is taken through the existing fast path that copies the cut bytes and arrays unchanged. A matched order accepts all its cuts, so re-encoding it would be wasted work. Otherwise each cut gets a cutMatch. If cutMatch holds under OR, the event check is bypassed. If it fails, the cut survives only through the event slot, and with no event criteria it is dropped. Without OR, the order is also kept only if it matches, and the cut and event checks apply as today. The flagMatchCuts bookkeeping for frequencies and probabilities follows whichever cuts are written, so that compaction should still line up.

An alternative the code suggests is running applyFilter once per slot and merging the results. That means three re-encodings plus a merge of byte-encoded cuts and their frequency and probability arrays, which is much worse. A per-cut loop that ORs three predicates would also lose the whole-order fast path.

Edge cases: newEvents still holds only the events the event filter accepted. Under OR, cuts kept by the order or cut slot may reference events outside that map, so I need to check how newEvents feeds the result before relying on it. The comment at the top about sub-composites should say that applyFilter combines the slots with the same association.

A test should build a small cut set with known probabilities: {0} at 0.1, {1,2} at 0.9 and {1,3} at 0.01. It should filter with "order = 1" and "probability > 0.5", one criterion on column 0 and one on column 2. With OR it should expect two cuts: the order-1 cut and the likely order-2 cut. With AND on the same criteria it should expect zero, which pins down that AND is unchanged.